Error reporting calls across the app use a single generic `ErrorLogger.log` name, while other callers expect names that say what kind of report is being made. In the onboarding view model, move caught middleware failures to the error-reporting naming without changing what actually gets logged.

The view model catches `MiddlewareException` in three places: the initial load path, the check that sets `needsEmailConfirmation` when the login alias is not validated, and the KKW harmonization query. All three pass the exception to `ErrorLogger.log`. The first also calls `logMessage` and prints the stack trace before setting `failedEvent` and hiding loading. None of that flow needs to change. Only the logger entry point needs renaming, so these sites read as error reports like the other callers.

I am giving `ErrorLogger` thin `@JvmStatic` aliases (`logError` for throwables and strings, plus `logException` and `report`) that simply delegate to the existing `log` overloads. This keeps `log` as the single sink, so behaviour stays identical and no call site is forced over at once. I am not renaming `log` itself, because many callers in other files still need updating and a rename would break them all together. Overload resolution matters here. Each `exc` here is a non-null `MiddlewareException`, so `logError(Throwable?)` is the overload picked. A bare `null` argument would probably be ambiguous between the two `logError` overloads, so that case needs a look. A test should pin down that each catch path still reaches the same logging output as before.